The Cells UI kit has renamed the named arguments used to build a cell. In CellBodyParameters, the slots are now bodyStart, bodyCenter and bodyEnd, and the body-level flag is now enabled. On Cells.Cell, the click gating argument is now enabledOverride. Call sites that still use the old names no longer compile. The binding row and the add-payment-method row need to build again, with the same behaviour as before.

BindingRow builds a cell from named arguments: an image start of 32.dp from item.iconRes, a title center, and a passed-in end. Clicks are gated with isClickable = !isEditMode && !isSelected && !item.showLoader. AddPaymentMethodRow builds an empty start, a title center and a plus icon end, and passes isClickable = true. The kit now expects bodyStart, bodyCenter and bodyEnd for the slots and enabledOverride for the cell's gate. Other call sites show the same rename: bodyParameters becomes parameters, and isEnabled becomes enabled inside CellBodyParameters. So the old names here probably just fail to resolve.

I'll rename the arguments in place and keep every expression unchanged, so both the gating logic and the remembered onClick stay as they are. Positional arguments would also compile, but they are fragile against future reordering. The end icon's own onClick is still a separate handler, which the comment about the trailing button already expects. Other callers across the project need the same rename; some appear elsewhere already, and any remaining ones still need a look. A test should check that a BindingRow click does nothing in edit mode, when selected, or while loading, and does fire otherwise.